In the diastolic summary list, rows sometimes look wrong after scrolling or when the data refreshes. A normal value can show in the on_surface color with its background hidden, as if it were the final entry. The fix should make every non-final row show its background and get its range color from its own value only, whatever the row showed before. Less-than thresholds should also be checked consistently, so the colors users read are correct.

In `SummaryDiaAdapter.onBindViewHolder` the final position sets `tvTitle` to on_surface and makes `viewBg` INVISIBLE. The other branch never undoes either. It only calls `setTextColor` when a `diaList` model matches. A recycled holder that once showed the last entry keeps the hidden background and the on_surface color, and a row with no matching range keeps whatever color it had before. I'll store the view's original `textColors` as a `ColorStateList` in a tag keyed by `R.id.tvTitle`, set only the first time the view is bound, so it is always the untouched default. In the non-final branch I'll restore that color and set `viewBg` back to VISIBLE before the model loop runs. This is simpler than hard-coding a default color resource, and it respects whatever the layout and theme define.

The less-than check also tests `list[position] < threshold` in the outer condition and again inside it. A value at or above the threshold therefore probably falls into a branch not meant for less-than models. I'll gate the outer branch on `model.isLessThan` alone and leave the value comparison to the inner check. A test should bind the last position, rebind that same holder at an earlier position, and check that the background is visible and the text color is back to the default. It should also check a value equal to a "<N" threshold.